On the add-crop-log form, a user picks a production address, and then a later location fix replaces it with wherever the phone happens to be. The address the user chose should stay put once picked. Location fixes should still fill the field when the user has not changed it. Without this, logs can be saved with the wrong place.

The location callback in AddCropLogActivity handles every fix with error code 0 the same way. It writes provinceName, cityName, countryName and countryCode, then sets areaName to the concatenation of the three names. Fixes keep arriving on a ten-minute interval, so a place the user chose in the picker is silently overwritten. provinceCode and cityCode are left alone, so the fields also end up disagreeing with each other. I can't easily tell whether the picker set the field, because it writes the same viewModel fields. So I'll remember the area value the locator last wrote, starting with whatever areaName holds before startLocation. A fix then applies only if areaName still equals that value, compared with Objects.equals since it starts as null. This needs no hook into the picker code, and it still lets the first fix and later fixes refresh an untouched field. The stale comment about overwriting needs updating. The test picks 河南省郑州市中牟县, then delivers a 山东省 fix and idles the looper. It asserts the picked text remains and the fix's text never appears.